The recovery-OTP verification request (VerifyOtpRecoveryRequest) and its generated serializer are still typed against serialization interfaces of this project's own rather than kotlinx.serialization's. This affects the encode and decode entry points, the error raised for an unexpected field, and the marker on the deserialization constructor. Other serializable models are moving onto the kotlinx.serialization API, so this class no longer lines up with them. I want it on the same library types, so that it builds and behaves consistently with the others. It should keep its current JSON shape, its five required fields and its strict rejection of unknown fields.

Right now the serializer's serialize override takes a ValueEncoder and casts the value before handing it to encodeValue, which is also declared on ValueEncoder. deserialize takes a ValueDecoder and reads indexed elements through a structure decoder. Any index it does not recognise after the last known one (4, powPrefix, which sets bit 16) throws UnexpectedFieldException, so the whole decode fails rather than skipping the field. The seven-argument deserialization constructor ends in a SerializationMarker parameter. It requires all five fields by checking that mask & 31 equals 31.

Other models such as OrderTotal, RoomPayload and OrderProductReviewState are switching these same roles to kotlinx.serialization. That means Encoder and Decoder, UnknownFieldException and SerializationConstructorMarker, along with KSerializer, CompositeEncoder and PluginExceptionsKt. If this class keeps the old signatures, its overrides no longer match the serializer interface the rest of the code expects. So I am swapping the types in place and leaving the logic alone. The mask handling, the field order, the snake_case proof-of-work names and the null final argument passed to the constructor all stay as they are. Rewriting the serializer by hand, or loosening the unknown-field behaviour, would change observable behaviour for no gain.

Other names in this class, such as TypeDescriptor, the structure decoder and the structure encoder, are not being touched here. They probably need the same treatment, or at least a check that they still fit the library's descriptor and composite encoder and decoder types. Callers that build the constructor marker or catch the old exception type also still need a look.

A test should round-trip a fully populated request through JSON and confirm the snake_case keys. It should check that dropping one field, for example phone so the mask becomes 29, fails on the missing-field path. It should also check that an unexpected element index raises UnknownFieldException instead of being ignored.